The day-toggle header view holder refers to Kotlin's Unit, Function1 and the string helper through unclear short package names such as l.Unit and l.h0.StringsKt. It should use the standard Kotlin library names so it builds against the real library and reads clearly.

Right now DayToggleViewHolder imports Unit, Function1 and StringsKt from packages named l, l.b0.c and l.h0. In bind it sets the title with StringsKt.k(item.getText()). Those names don't match the Kotlin standard library, so the class depends on aliases whose meaning is unclear. The proper names are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. For k, the call site only makes sense as an upper-casing of the first letter of the header text. The request row holder is getting the same treatment for its "ago" text, so I'm mapping k to capitalize in both places and keeping them consistent.

The onDayToggleListner field keeps its type of Function1<HeaderItem, Unit>, so callers that pass it in probably need no change. Other screens use the same l.* imports and need the same rename, so I'll search the whole project for any that are left. A bind test should check that lowercase header text shows with its first letter capitalized and that empty text does not throw. It should also check that a click after rebinding reports the header that is bound now.